The WebApi callbacks in the task hall screen use short, cryptic local names. The parameter map is called wp, the error is called e, and the task fields are pns, nt, at and mv. A reader has to decode each one before they can follow the new-user task logic, which picks between new_time and time based on a stored state. The same names turn up across the other WebApi callers. I want them renamed to say what they hold. Behaviour, request parameters and stored keys must stay exactly as they are, so the screens keep working while becoming easier to maintain.

Right now the hall_task listener fills a TreeMap named wp with appId, token and did. For each entry in the result it reads id, icon, title and package_name into pns, new_time into nt and time into at. It builds a storage key mv of the form "task_" plus the id. For new-user tasks it checks the stored int under that key. On first sight it stores 2 if the package is installed, otherwise 1, and picks at or nt to match. After that, a stored 1 uses nt and any other value uses at. Ordinary tasks write false under the key and use at. The error callback passes e straight to tw.

The trouble is only readability. nt versus at is the heart of the branching, and the names hide which value is the new-user duration and which is the normal one. mv gives no hint that it is a persistent MMKV key. I'll rename them to packageName, newTime, time and taskKey. The map becomes parameter and the error string becomes msg. I'll also inline the one-use installResult local into the if condition. That changes nothing, because AppUtils.isAppInstalled is still called once, in the same place.

I'm only renaming; I'm not restructuring. I could fold the repeated decodeInt(taskKey, -1) calls into one local, or merge the add calls. But that would mix a behavioural review into a rename, and the existing comments describe the state logic exactly as it is. The string literals passed to mmkv, put and getString must stay byte-for-byte the same. Renaming a local cannot touch the stored key format "task_" + id, and saved state on devices stays valid. The mix of encode(taskKey, 2) and encode(taskKey, false) under the same key pattern stays as it is, and I won't touch it here.

The other WebApi callers share the same habits, so I'll rename them the same way for consistency. UserInfoActivity gets parameter, user and msg. UpdateLogActivity gets parameter, updateLogs, entry and msg. TaskActivity gets parameter, response and image; its old onRequest argument was literally named JSONObject, which shadowed the type name. These are anonymous-class overrides, so parameter names don't affect the onWebApiListener interface. I should check that no lambda or inner reference still uses an old name. Any other callers probably need the same treatment, and I'll look through them.

A test should pin down behaviour that must not move. The request map should still hold appId, token and did. A new-user task seen for the first time should store 2 and use time when the package is installed, and store 1 and use new_time when it is not. Later visits should follow the stored value. Ordinary tasks should always use time. Compiling and running the existing screens against a sample response is probably the most practical check.